Two SamsungRequestKey instances that lack a capture key and carry the same key name can compare as unequal when the name strings are distinct objects with equal content. That breaks lookups and deduplication of such keys. Equality should follow the name's content.

In SamsungRequestKey.equals, when this.captureKey is null, the comparison falls back to the key name, but it checks keyName with ==. That tests whether both fields point to the same String object. It does not test whether the text matches. Names built at runtime, for example by concatenation or read through reflection, are probably not interned. So two logically identical keys come out unequal, and map or set lookups keyed on SamsungRequestKey can miss.

I'll switch that comparison to Objects.equals, which compares by content and also handles a null keyName on either side without throwing. Calling keyName.equals directly would fail if the name is null. That needs a java.util.Objects import. The captureKey branch stays as it is. I should check that hashCode is based on keyName in a consistent way for the null-captureKey case. A test should build two keys with no capture key and equal but non-identical name strings, for example via new String, and assert that they are equal. It should also cover null names on one or both sides.